The team API's cached-site and cached-beacon lookups go through a helper called filterByString. That name hides what the helper really does, which is keep the beacons or sites belonging to one team. Rename it so the team-based filtering is obvious to readers and callers.

Right now getCachedSites and getCachedBeacons in BCTeamApi pass the full lists from the site and beacon managers, along with the team's id, to BCAccountManagerHelper.filterByString. That helper wraps a StringMatchPredicate. Its doc comment reads "Beacons or sites of the team with the given id", and the field it stores is already called teamID. So the behaviour is team filtering, but both the method and the predicate are named as if they did generic string matching. That misleads anyone reading the code or choosing a filter.

I'm renaming the method to filterByTeamID and the predicate to TeamIDPredicate, with the parameter now called teamID. I'm keeping the logic as it is, so no extra overload or parameter is needed. Both call sites in BCTeamApi switch to the new name. Since this is a pure rename, compiling is the main check. A test could still confirm that getCachedSites and getCachedBeacons return only the entries for the team's id.